The station bean's accessor names don't match the data they carry. The stop name is read through `getDirection`, the ARS ID through `getLatitude`, the next stop through `getLongitude`, and the real coordinates through `getZoneName` and `getPrevStation`. Callers like the map fragment's info window and marker code are hard to read and easy to break. The fields should be named for what they hold, so each caller reads the right value by its plain name, and nothing the user sees should change.

Right now the map fragment's info window titles the station from `getDirection()`. It shows the ARS ID from `getLatitude()` and builds the direction label from `getLongitude()`. When it places markers, it checks `getZoneName()` and `getPrevStation()` for emptiness and parses them as latitude and longitude. That works only because the DB helper fills the bean the same shifted way: busstop_name goes into direction, ars_id into latitude, next_busstop into longitude, latitude into zoneName, and longitude into prevStation. The names lie, and that is how a real-coordinate read picks up an ARS ID by mistake.

I'll rename the bean's accessors to match their columns: locType, busStopId, busStopName, nameEn, latitude, longitude, arsId and nextBusStop. Then I'll update every setter in the DB helper's cursor mapping and every reader together. Renaming only the readers would leave `getLatitude`/`getLongitude` meaning two different things, depending on whether a caller has been updated yet. It has to move all at once. The coordinate accessors return strings under both the old and new meanings, so a half-done change would fail silently instead of at compile time. Besides this fragment, the around-search toolbar activity, the arrival-station activity and `saveRecentStation` need the same treatment. The line lookup there reads `getRegionName`, which should become `getBusStopId`. The converters and any other bean users probably need a look too.

Behavior should stay the same. The "정보 없음" fallback, the hidden ARS/direction views when empty, and skipping markers that lack a coordinate all remain. A test should load a recent-station row and check that `getBusStopName`, `getArsId`, `getNextBusStop`, `getLatitude` and `getLongitude` return the matching columns. It should also check that a marker lands at the parsed lat/lng.